The activity setup in CustomerList and the item views in NotesListAdapter still cast every findViewById result by hand, even though the call now returns the needed view type generically. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly the same.

In CustomerList's setup, progressBar, emptyTextView and searchEditText are each assigned from findViewById with an explicit cast to ProgressBar, TextView or EditText. Because findViewById is generic in the SDK and support library this project probably targets, the assignment target's type already fixes the return type, so the casts are redundant. NotesListAdapter's group view has the same pattern for its TextView and ImageView.

I'll simply drop the casts and keep the IDs, assignments and all later configuration untouched: IME options, the editor action listener, colour filters, text appearance. I won't rewrite these lookups with view binding or similar, since that is a larger change than warning cleanup. One edge case: removing the cast only compiles when the target type is explicit. Fields and typed locals are fine here, but any call passed directly into an overloaded method would still need a type hint. There is no behaviour to test beyond a successful build and the screens inflating as before.